The invite flow in the multiplayer room code talks to the Firebase Realtime Database through short, unclear names: an interface `e`, a callback method `a`, parameter types `c` and `d`, and calls like `a(...)` for child lookups, writes and listener registration. These do not read as the documented Firebase API, and the code probably does not build against the published SDK. The invitation write callback, along with its sibling listeners, should use the standard Firebase names so the project compiles and stays maintainable. The invite behaviour should not change: error handling, the join wait, decline detection and the timeout.

`InvitationWriteListener` is the completion callback for writing the invitation under the invitee's user node. When the screen is not cancelled and the write failed, it dismisses the dialog if the activity isn't finishing. It then clears `invitationRef` by writing null, if that reference exists, and reports the error code to `roomHelper.showError` with 13. On success it sets the status text to "joining game" and points `activity.roomRef` at the invitee's entry under `private_rooms/<roomId>/<this.roomId>/players/<invitedUid>`. It attaches a `PlayerJoinListener` that shares a one-element `done` array, records `startTime`, and arms the timeout if the handler and task are both set; a comment puts it at 100 seconds. Finally it attaches `InviteAcceptedListener` to `playersRef`, which a comment describes as the invitation_declined node. Every Firebase touchpoint goes through a single-letter name whose meaning is unclear. That is the whole problem: the types and methods don't match the public database API.

The fix is a one-to-one rename onto the documented API, not any reworking of the flow. The class implements `DatabaseReference.CompletionListener` and overrides `onComplete(DatabaseError, DatabaseReference)`. The null write becomes `setValue(null)`, the code read becomes `getCode()`, the path lookup becomes `child(...)`, and both listener registrations become `addValueEventListener`. I'm choosing value listeners over child listeners on purpose. `PlayerJoinListener` reads `child("name")` from a whole snapshot, so it is a value listener, and registering it any other way would change when it fires. I keep the cancelled guard, the `isFinishing` check, the null check on `invitationRef`, the 13 code and the status strings exactly as they are.

This can't land alone. `RoomCreatedListener` starts this write, and it needs the same treatment: `getKey()` for the push id, `child(...)`, `ServerValue.TIMESTAMP`, and `updateChildren(map, listener)`. `PlayerJoinListener` becomes a `ValueEventListener` with `onDataChange` and uses `removeEventListener`. `PrivateRoomJoinListener` and its accept and watcher listeners mirror this file. `InviteAcceptedListener` probably needs the same rename, and so do the field types on the activity and screen (`roomRef`, `playersRef`, `roomListener`, `playersListener`, `rootRef`, `invitationRef`); I still need to check those. Project calls like `roomHelper.f` and `analytics.a` are not Firebase, so I leave them alone.

A test should pin down both branches with mocked references. On error, `invitationRef.setValue(null)` is called only when the reference is non-null, and `showError` receives `getCode()` with 13. On success, the room reference has the exact child path, one value listener each goes on `roomRef` and `playersRef`, and `startTime` is set. When the screen is cancelled, nothing at all happens.